When the colour palette is reset to the defaults or emptied and the user leaves the palette screen, only the saved preference is cleared. The colours in use stay as they were until something reloads them. The defaults should take effect as soon as the screen is left, so that networks found afterwards are drawn in the default colours.

Today `onPause` in `ColorConfigDialog` has two paths. For a custom palette it joins the colours with commas and stores them. For the default array or an empty list it removes "prefColorsString" and returns at once. The comment assumes the next load falls back to `Settings2.colorsString`. Nothing in this method pushes the defaults into the colours the app is using right now, so the old custom palette probably stays live until a reload. A test that resets the palette and goes back would then see networks still painted in the old colours.

The fix is to call `Preferences.applyColors(null)` right after the key is removed, so null stands for "use the defaults". I should check that `applyColors` really does handle null that way. I also want to confirm the custom path already applies its colours, so the two branches behave the same. The test should pick a colour, reset or empty the palette, leave through a real pause, and then check that a network's button text colour in the scroller is a default colour again.